When the post list or grid shows a placeholder (null) item, the cell still shows the title and thumbnail of the post it last held. Stale posts appear where nothing has loaded yet. Placeholder cells should show an empty title and no image.

In MubPostItemAdapter.onBindViewHolder, a null item from getItem routes to MubPostItemViewHolder.recycle(). Today that method only calls thumb.invalidate(), which redraws the view but keeps its content. So a reused holder keeps whatever bind() last set. The comment above the call even describes this: the cell keeps its last text, image and long-click item. The fix belongs in recycle(). It should clear the title text and drop the thumbnail drawable. Setting the drawable to null alone is not enough, because bind() probably starts a Glide load, and a request still in flight could land on the view after the clear. I will call Glide.with(thumb).clear(thumb) first to cancel it.

GridPostAdapter's GridPostViewHolder.recycle() has the same gap, so it needs the same three steps. Both comments should say that text and image are cleared. I will not claim the long-click item is cleared, because this does not touch it. A test should bind a real post to a holder, then bind a null position to that same holder. It should check that the title is empty, the drawable is null, and a late image load does not fill the cell again.